When every download task is gone (for example, after all cached videos are deleted), the chapter list in the video/PDF cache screen still shows stale download states. Chapters no longer in the download list should reset to "not downloaded", and the UI should refresh to reflect it.

Right now changeVideoDownStatus returns 0 as soon as DownTaskCache.getTasks() is empty. Even when chapters in list_chapter still carry a nonzero down_state, they never get reset. When tasks do exist, chapters not found in the list are set to down_state 0, but count is not incremented for that reset. So callers relying on the returned "changed count" probably treat the list as unchanged and skip the refresh. Both paths leave stale states on screen.

I'll relax the early exit so it only returns 0 when there are no tasks and also no chapters. When tasks are empty but chapters exist, the loop runs, finds nothing, and resets each chapter whose down_state isn't already 0. I'll reset only when down_state isn't already 0 and count that reset, so the return value reflects real changes and untouched rows don't inflate it. A test should check three things. An empty task cache with chapters in states 0 and non-0 returns the number of non-0 chapters and leaves all at 0. An empty task cache with a null list returns 0. A second call returns 0.